The reset button on a time preference row does not work for the skip-media-to-position setting. The click listener only handles the notification time preference and throws for anything else. Resetting skip-media-to-position should clear the row's own value so it shows the inherited value again.

Today `TimePreferenceClickListener.onClick` switches on `timePreference` and handles only `NOTIFICATION_TIME`. For that case it copies `preference.current` with three nulls and the keep-mask 3932159, then binds the result back to the view with `purchaseGate`. Every other case throws `n4.c_2`, an exception type whose meaning is unclear. The row that actually needs this reset is `SKIP_MEDIA_TO_POSITION`, so clicking reset on it crashes.

I'll make `SKIP_MEDIA_TO_POSITION` the handled branch and keep the mask. That mask clears one bit, probably bit 18, which would fit alongside the font-size bits 19 to 21 that the float listener uses. That still needs a check against the options field order. I'll also switch to the two-argument `RssReaderPreferenceOptions.copy(getCurrent(), mask)` and throw `kotlin.NoWhenBranchMatchedException`, matching the sibling float and duration listeners. A test should check that clicking reset on the skip row binds options that differ only in that field. It should also check that any other time preference still throws.